Today the password change sends the session and the old and new passwords as query parameters in the request address, where they can end up in logs. These values should travel in the request body instead, and the server's reply should be read the same way as now.

Right now XMLParser.getXmlFromUrl only does a GET: it opens an HttpURLConnection, sets a 20-second connect timeout, copies the body into a string, and returns "" on failure. Every caller builds its parameters into the URL. The callers that carry credentials, like AccountPassActivity.callApi, need a way to send a form body. Adding a second overload that takes a form string, and keeping the one-argument version as a call with null, leaves all the existing GET callers unchanged. When the form is non-null I set doOutput, mark the content type as application/x-www-form-urlencoded, and write the bytes as UTF-8 before reading the input stream. Callers are still responsible for encoding the values, and the Javadoc says so.

HomeActivity.ListTask can take an optional second string as the form. AccountPassActivity moves its passwords into the form. The test helper ask needs a form-taking variant as well. A test should show that a password change takes effect when sent as a POST, and that logging in with the password in the form works.